Environment values such as the debug flag and the current environment are read through two different holders across the usercenter modules. The network and support code should all read them from one shared environment config, so every module sees the same settings.

ApiUrls reads its environment index once, into the static field env, through EnvConstantManager.getInstance().ENV(). The field's comment says this read has to stay above the fields that use it, because static fields initialise in the order they appear. Other classes in the same support layer also go through EnvConstantManager for DEBUG(), while RetrofitHelper already reads from an EnvConfig. That leaves two sources of truth. My plan is to point everything at com.platform.usercenter.base.env.EnvConfig through EnvConfig.get(), instead of keeping the old manager as a thin wrapper, so there is only one accessor.

In ApiUrls only the import and the initializer change. The field stays first, and its read-once-at-class-load behaviour stays the same. EnvConfig.get() probably has to be ready before ApiUrls first loads, and I still need to check the startup order for that. A test should confirm that ApiUrls resolves the same env value that EnvConfig reports once it has been initialised.